The request-signing code in the HTTP parameters interceptor is hard to read and doesn't follow Java naming conventions. The public signing method has a snake_case name, the app-secret local has an underscore-prefixed name, and there are redundant temporaries and no-op string concatenations. Please tidy this to match the naming cleanup happening elsewhere in the SDK. Behaviour must stay exactly the same: the same headers, the same signature string and the same error when the app secret is missing. The backend verifies these signatures, so any drift would break every request.

The interceptor builds a nonce from a UUID with the dashes stripped. It takes the timestamp as whole seconds from `System.currentTimeMillis() / 1000`, going through a boxed `Long`. It adds the `X-QP-*` headers and fills a `LinkedHashMap` with AppId, Nonce and Timestamp in that order. It then strips the query string from the URL and passes everything to `get_reqsign`. That method concatenates the method, the joined headers, the output of `getParam` and the app secret, MD5-hashes the result and upper-cases it. If the secret is empty it throws a `RuntimeException`.

Several pieces of the current code are noise. `nonce + ""` appears twice, but `nonce` is already a non-null String, so the append does nothing. `request.url().toString()` is computed twice, once into `uri` and once into `string`, and the index found in `string` is used to cut `uri`. Both calls yield the same text, so I can search `uri` directly. The boxed `Long` and the `miwen` temporary add nothing, because `String.valueOf` of a long gives the same text as it does for the boxed value. `_X_QP_APPSECRET` and `get_reqsign` break normal Java naming, so I'm renaming them to `appSecret` and `getReqSign`.

I'm keeping the structure as it is and not reshaping the signing logic. The header insertion order, the `"GET".equals(method) ? params : null` choice and the concatenation order all feed the signature. Reordering or merging any of them would change the output the server checks. I'm leaving `AdInitPreference.get_X_QP_APPSECRET()` alone even though its name has the same problem. It lives in another class and probably has other callers, so renaming it belongs with that class. `getReqSign` is public static, so I need to search the project for other callers of the old name and update them, or they won't compile. The comment that names the method should follow the rename. The surrounding cleanups in other files are the same kind of work: clearer names and dropped redundant string appends, with no change in behaviour apart from one log message that now says `NewsFeedAD` instead of `VideoAD`.

A test should fix the inputs: appId, nonce, timestamp, method, URL and parameters. It should then assert that `getReqSign` returns the same uppercase MD5 as before, for both a GET with query parameters and a POST where the parameters are ignored. It should check a URL with and without a `?` to confirm the stripping. It should confirm that an empty secret still raises the `RuntimeException` with the same message, and that the nonce header has no dashes and the timestamp is in seconds.